Several screens pass two or three related values around in small holder classes. Many of these share the name CategoryItem but live in different packages, and each names the same two slots differently: text/icon, quote/author, lookupKey/name, first/second. The thread summary in conversation sync uses a three-value holder whose accessor names are unclear. This makes it hard to tell which value is which, and a holder built in one place can fail a cast where it is consumed. All of these spots should use the standard Kotlin pair and triple types, with no change in behaviour.

Today the quote card keeps its nine quotes as a list of CategoryItem values built from a quote string and an author string. When the view is created, it picks a greeting by hour and stores the greeting as a CategoryItem of text and drawable id. Hours 0 to 11 give Good Morning, 12 to 17 give Good Afternoon, and everything else gives Good Evening. It then picks a random index in the half-open range up to the list size. It puts getAuthor() into subText and getQuote() into headerText, and hands the chosen item to the share dispatcher with action code 2. That dispatcher casts this.second to its own CategoryItem type and builds the text "quote \n Author : author".

The problem is the holder type itself. The fragment imports CategoryItem from a types package and the dispatcher imports it from a quote package. The recipients coroutine and the scheduled-alarm coroutine each import one from a core package. The same two-slot shape is reached through different accessor names depending on the call site. For the share path this matters directly, because the object the fragment builds must survive the dispatcher's cast. With several same-named classes it takes real care to confirm that both sides agree. The conversation builder has the same issue with its unclearly named three-value holder, whose accessors give count, snippet and date.

I could make one dedicated quote class with named fields, or keep a single CategoryItem and delete the duplicates. Both still leave a project-specific type whose only job is to hold an ordered pair, and the scheduled-alarm code already reads it through getFirst/getSecond. Kotlin's Pair and Triple are already on the classpath, and everyone knows what they mean. So I'll switch every site to them. The quote goes first and the author second. The greeting text goes first and the icon second. The lookup key goes first and the name second. Id and date keep their current order. Count, snippet and date map to first, second and third. The comments at each site already say which slot is which.

Order is the main risk. If the quote and author are swapped anywhere, headerText and subText swap, and the shared text reads backwards. So the fragment's bindings and the dispatcher's string must both read first as the quote and second as the author. The greeting keeps its cast of the second value to Number before intValue(). The raw Pair type means these casts stay explicit, as they are now. The quote list has to stay non-empty, because an empty range would end in NoSuchElementException. Null values still print as "null" in the share text and still fall back to an empty name in the recipient code.

Beyond this fragment, the dispatcher's case 2 cast and its accessors need to change in step, or sharing will throw at the cast. Whatever fills the map that RecipientsResolveCoroutine reads probably has to produce Pair values now. The same goes for whatever fills threadInfoById in ConversationBuilder, whose missing-entry default becomes a Triple of 0, empty string and 0L. Once nothing imports the old holder classes, they can probably be removed, but I still need to check every remaining reference first.

A test should pin down the visible behaviour. It should check that headerText shows the quote body and subText shows the author for a chosen index. It should check that the share intent's text is exactly the quote, then " \n Author : ", then the author, for that same quote. It should check the greeting at hours 11, 12, 17 and 18. For conversation sync, it should check that a thread with no info entry gets a message count of 0 and keeps no snippet or date.